The social actions (sharing, liking, blocking or unblocking an author, reporting and voting on comments, flagging items and magazines) build their async work on a wrapper type whose name is unclear, using one-letter calls like a, b, c and d. One letter can mean thread switching, composing, an error hook, a completion hook or subscribing, so the chains are hard to read or review. I want these chains written against plain rx.Observable with named operators, and behaviour kept exactly as it is: the same threads, toasts, progress handling, activity/view binding and block confirmation.

Every async chain in this helper starts by wrapping an rx.Observable in f_2, either with f_2.wrap or the static f_2.a((Object) null), and then calls single-letter methods. The meaning has to come from context. In the share flow, d maps the image URI to an image package, c flat-maps it into the share package, and b is a side effect on each item. In toggleBlockAuthor, b moves subscription onto the io scheduler, while a appears six times with five meanings: composing the activity binding, observing on the main thread, a completion hook, an error hook, and subscribing. Subscribing is an instance a(subscriber) in some places and a static f_2.a(subscriber, observable) in others.

The cause is the wrapper. The values underneath are already rx.Observable: the FlapRequests calls go through f_2.wrap, and FlipboardUtils.bindToView takes an rx.Observable. So I drop the wrapper and call rx operators directly. I decide each call's meaning from its argument type and position, not from its letter. A Scheduler after the source is subscribeOn, and a Scheduler before a consumer is observeOn. A transformer such as AndroidObservables.bindActivity, bindView or progress.toTransformer() goes to compose. A Func1 returning a plain value is map, and one returning a stream is flatMap. An Action0 that runs on completion is doOnCompleted. An Action1 that shows an error toast is doOnError. The static subscribe form becomes o.subscribe(subscriber). Keeping a thin named wrapper would be the other obvious option, but it would keep a second vocabulary alongside rx for no gain.

A few spots need care because the letter alone hides intent. In the like action, the Action1 parameter is called result, but it shows the like failure toast, so the hook is doOnError; doOnNext would toast on success. In the share flow, scheduler order matters. The image package mapping runs before switching to io, the share package is built and logged on io, and SharePackageCallback runs on the main thread after the last observeOn. Empty items still start from Observable.just(null). For blocking, the chain is built once, before the dialog, but only subscribed on the positive button, while unblocking subscribes at once. doOnCompleted must still flip setBlockingAuthor from the state at completion, not at build time.

Declarations become raw Observable where the code used raw f_2. That keeps generics as loose as before and only adds unchecked warnings. In FlagHelper, flagOperation becomes an Observable, and the ActionSubscriber with its onNext/onError is passed straight to subscribe. That subscribe call is not tied to confirmCallback, which still runs without waiting for the result.

Other code has to move with this. The e.f_2 import goes and rx.Observable comes in. SharePackageHelper.fetchImageUri and createSharePackage, which FacebookMessengerProxy also uses, must now hand back or accept rx types; I still need to check their signatures. FlipboardUtils.bindToView's return type, flipIntoMagazine and FirstLaunchCoverActivity get the same treatment. Once every caller is converted, I probably should search for any remaining f_2 use before deleting the wrapper.

Tests should pin down the behaviour, not the names. Blocking must not hit the network until the dialog's positive button. Unblocking must fire immediately. The blocked flag must toggle only on completion, and an error must show the upload-failed toast and leave the flag alone. A failed like must show the like error toast, and a successful one must not. A share failure must reach the share error toast. Reporting a comment must still mute the author even if the flag request is still pending.